The push receiver reads the message text into a `title` variable in both the app-running branch and the not-running branch, but never uses it. This produces unused-variable warnings and adds noise. The unused reads should go, with no change in how notifications open the app or broadcast messages.

In `MyReceiver`, two branches each pull `JPushInterface.EXTRA_MESSAGE` out of the bundle into `title` and then do nothing with it. One branch runs when `CordovaApp.isForeground` is -1, and the other is the else branch when the flag is null or 0. The work that matters there uses only `extras`. It builds the `CordovaApp` intent and the `MESSAGE_RECEIVED_ACTION` broadcast. So `title` is dead code, probably left over from an earlier payload format.

The simplest fix is to delete both declarations rather than wire `title` into the broadcast. Passing it along would change behaviour, and nothing shows the receiving side expects it. `bundle.getString` has no side effects, so removing the calls changes no logic. The same cleanup touches `SelectMap`, where a redundant null-initialised listener and a temporary before return get folded. A check should confirm that `extras` handling and intent launching are unchanged in both branches.